The transfer form that sends an amount to an 8-digit number over USSD menu "45" no longer fits the reorganised project. The helper types it depends on — the dropdown picker, the USSD dialog helper, the USSD sender and its response observer, the app-config lookup and the AppConfig model — now have new names and packages, and one of the old packages has an unclear name. The fragment must refer to the new locations so the module builds again. Nothing the user sees should change: the same form, the same USSD flow and the same partial-USSD behaviour.

Right now TransferFragment imports SearchableSpinner, UssdDialogActivity, UssdManager from common.ussd.manager, AppConfigManager from operations, and AppConfig from a package whose name is unclear. It implements UssdManager.UssdResponseObserver. It builds a UssdManager in onCreateView and keeps it in a field called manager. It uses a SearchableSpinner for the bag picker, with spClickBolsa as that picker's listener. When it sends, it reads isActivarussdparcial from the first AppConfig entry. If partial USSD is off, it calls UssdDialogActivity.actionCallUSSDBack.

The project is moving these pieces into clearer homes. The sibling fragments I am touching at the same time, TicketQueryFragment and OriginAccountSelector, already point at the new names: UssdSender in common.manager.ussd, UssdDialogs and HistoryDropDownView in common, DatabaseManager in data, and the models in data.model. This fragment has to follow, or it will stop compiling once the old types are gone.

I am keeping this a straight rename and not adding compatibility aliases or thin wrappers under the old names. Wrappers would leave two names for one thing and keep the unclearly named package alive, which defeats the cleanup.

So I change the imports and every type reference:
- The implemented observer interface becomes UssdSender.UssdResponseObserver.
- The manager field and its construction become UssdSender.
- spBolsas and spClickBolsa become HistoryDropDownView and HistoryDropDownView.OnItemClickListener.
- The config lookup goes through DatabaseManager.getInstance().getAppConfigLists().
- The dialog call becomes UssdDialogs.actionCallUSSDBack, with the same arguments.

I still need to confirm that the nested interfaces keep the names UssdResponseObserver and OnItemClickListener. I also need to confirm that onItemClick(View, int), getAppConfigLists() and actionCallUSSDBack keep their signatures. The fragment's overrides, including onCloseAndBack, depend on those.

A few spots need care. In onCloseAndBack, a local FragmentManager named manager hides the field of the same name. The comment there names the field's type, so I update it to say UssdSender; otherwise it would describe a type that no longer exists. The config read keeps its cast to AppConfig and its empty catch. So if the list is empty or the lookup throws, isPartialUSSD keeps whatever value it had before, exactly as today. I am not changing that logic. The bag listener's comment about which positions change the bag code stays true because the switch body is untouched.

Beyond this file, every other user of the old names has to move in the same pass; a leftover import of UssdManager or SearchableSpinner anywhere will break the build. The layout for fragment_transfer probably declares the dropdown by its fully qualified class name. That reference needs a look, because the findViewById result is now typed as HistoryDropDownView, and a mismatch there would only fail at runtime as a ClassCastException.

For tests, the main thing to pin down is that the module compiles and that the fragment inflates with the picker resolving to the new view class. On behaviour, a test should check three things. With the first config entry's partial flag off, the send path reaches actionCallUSSDBack with the same menu string, content, message, parent view and fragment manager as before. With it on, the partial branch is taken. And choosing a bag in the picker still updates tipoBolsa the way it does today.